SnsBindPresenter binds a social account to the logged-in user, yet it declares itself a SearchView. That reads like a view contract about search and hides what the class is for. Its presenter-side contract should carry a presenter name that fits account work, so the class's role is clear.

Right now SnsBindPresenter implements Callback<UpdateResponse> and SearchView, which it imports from com.dorvovo.presenter.presenter. It holds an UpdateSnsView and a SnsLoginCallback. The problem is only in the naming. A presenter that looks like a view at its declaration misleads readers. Elsewhere in the project the same package is being moved from "View" names to "Presenter" names as well.

I am adding an account-oriented presenter interface that extends BasePresenter and keeps onSearchCleared. That member is probably what SearchView asked for, so the class body should need no change, though I still need to confirm the class already overrides it. I could rename SearchView in place instead, but that would touch every other class that implements it, and those still need a look. Here only the import and the implements clause change. Any registry or factory that imports SearchView for this presenter also needs updating. A test should pin down that SnsBindPresenter is an AccountPresenter and that it still handles Callback<UpdateResponse> results.